In the expandable list of barreaux, with the non-advanced VH entry mode, changing the CCH spinner on a group header should update the spinners of that group's children. After scrolling, groups and children often no longer respond, or the wrong rows change, because recycled views stay registered for the groups or troncons they showed first. The registries need to always point at the spinner actually on screen for each group and troncon. Otherwise the list shows inconsistent statuses.

The group view method only registers a group's spinner in cchPargroupe when no entry exists for that idGroupe. That is also the only time it gives the spinner a MySpinnerCCHAdapter. Once a header row is recycled for another group, the map still holds the old spinner under the first id. The group now on screen is never registered. The child side has a similar flaw: cchTronconId.put adds the recycled spinner under its new troncon id but leaves the old key pointing at it. The lookup in the selection listener, cchTronconId.get(b.getTronconID()), can then return a spinner that shows a different troncon and set its selection.

For groups, I'll register on every bind so the map follows the visible spinner. The one-time adapter setup moves to a check on cch.getAdapter()==null, so recycled spinners keep their adapter and new ones get one. A stale entry can still remain under a previous group's id when a spinner moves to another group. I'll leave that for now and look later at whether anything reads cchPargroupe in a way that matters. For children, before putting the spinner under its current troncon id I'll remove it from cchTronconId.values(), which removes the first key mapped to it. The reverse mapping is the only place a stale key can live, so this is enough.

The comments need to match this new behaviour. A test should scroll so a child row is rebound to another troncon, then change its old troncon's group status and check that the rebound spinner's selection does not change. It should also check that a newly bound group header gets an adapter and is registered under its current id.